The private helper named `getMaxNewsId` in SingleDrugClassActivity returns nothing and only sets the `maxNewsId` field, so its "get" name misleads anyone reading the list-handling code. It should be renamed so the name says it updates state. SingleDrugClassActivity2 has the same helper and should match, keeping behaviour unchanged.

Today `getMaxNewsId` takes the fetched list, named `lise`, and writes the largest item id into `maxNewsId`. Its doc comment already describes it as setting that field. A null or empty list leaves the previous value, and a list whose ids are all zero or below gives 0. It is called in two places. One is when the first-page event arrives with a matching url. The other is after a non-empty second page is appended to `list`, just before the adapter's `replaceAll`. Because of the "get" prefix, those call sites look as if they read a value and then throw it away, and that is the confusion to remove.

I'll rename it to `updateMaxNewsId` and leave the body and signature as they are. The alternative is to have it return the max and assign it at each call site. That would change the null/empty case, which currently leaves the old value, so a plain rename is the smaller move. Both call sites need the new name, and so does the identical helper in SingleDrugClassActivity2. This is a pure rename with no behavioural change, so no new test is needed. Existing behaviour around `maxNewsId` after a load should stay exactly as it is.